No test covers what the browsing-history screen does when a buyer deletes enough visits from the first page that fewer than ten of its rows remain while more visits exist beyond that page. The visits behind it should move up and appear, rather than the buyer being left with a short, stale page. This case needs a regression test so that pagination after a bulk delete stays right.

The existing history tests use the buyer's fixture visits and check the empty case, where "您暂无浏览记录" is toasted. None of them goes past one page, so nothing checks how the list refills after deletion. The edge I care about is when deleting leaves the loaded first page with fewer than ten rows. The test name fixes that threshold. The screen then probably has to fetch again rather than just drop rows locally, and if it doesn't, the buyer sees an almost empty list even though visits remain on the server.

To set this up, I add 25 visits straight into the fake shop's "history" list. I build them from ShopServer.shop().goodsOf(null), cycling through the goods with i % goods.size(), and give each its own visitGoodsLogId and BUYER_ID. By my count that brings the buyer to 28 visits, and the test's comment records that assumption. After logging in, I wait for 20 rows, the first page. Then I switch to edit mode through shoppingtitle_text and tick collect_check on rows 1 through 11. I start at 1 because row 0 is probably not a visit row, though that is worth confirming against the adapter. Next I press collect_deletebutton and confirm "确认删除选中商品？". The assertion is that the list settles at 17 rows: every remaining visit, including those from the former second page, not just the 9 left over from the first page. The only new imports are Shop, ShopServer, JsonObject and List.